The FAQ response mappers still import helpers and model types from older packages: the null-defaulting extensions and the `model.FaqListModel` page type. The FAQ data layer should compile against the app's current `ui.extensions`/`util` helpers and the `app.faq.FaqData` model, so the new service can return those types directly.

Right now `FaqResponse` imports `intOrZero` and `booleanOrFalse` from `extension` and builds `FaqListModel.FaqPageMeta` from `model.FaqListModel`. Its meta `toModel()` normalises page, limit and totalPage through `intOrZero`, and its flags through `booleanOrFalse`. The rest of the codebase is converging on `ui.extensions.orZero`, `ui.extensions.orFalse` and the `app.faq.FaqData` model. Its nested page metadata type is `Meta`, not `FaqPageMeta`. The FAQ service wants to pass `data.meta?.toModel()` straight into `FaqData(...)`, so the return type has to match.

I'll import the new helpers and the model under their old names (`as intOrZero`, `as booleanOrFalse`, `as FaqListModel`). That keeps call sites and the other mappers in this package, `PopularResponse` and the category and complaint responses, almost untouched. Only the meta return type and constructor change to `FaqListModel.Meta`. I still need to check that `Meta` takes the same named parameters and that `orFalse` treats null as false. A test should confirm that a null page, limit and totalPage map to zero and that null flags map to false.